Many screens, including the brand-follow screen, detect a network failure by comparing a result's error code against the bare number 10086, which is copied across many activities. That number is easy to mistype and hard to find or change. The check should use one shared, named value from the network layer, so every screen agrees on what counts as a network failure.

In BrandFocusActivity, two event handlers check the result bean's errCode against the literal 10086. One is the brand list result, the other is the unfollow result. When the code matches, each shows R.string.text_network_error; otherwise it falls back to errMsg or a generic failure toast. The same magic number appears in many other activities, such as SignActivity, VIPCardManageActivity and UserInfoActivity. The number itself is not wrong. The problem is that it has no name, and its meaning lives only in scattered comments like "10086 is the error code treated as a network failure here."

I'll reference a constant, Http.ERROR_CODE_FAILURE, in com.norvinex.lib.network.config. That keeps the definition next to the network layer that produces the code, rather than creating a per-module constant. I need to confirm that the constant exists and equals 10086, so the behaviour stays identical. I'll add the import here, and make the same switch in the other activities; a few of them probably need the import too. The comment above the check still mentions 10086 and could stay as documentation. A test should pin down that Http.ERROR_CODE_FAILURE == 10086 and that an event with that code still shows the network-error toast.